This screen picks its layout from whether the game is paused. Paused, it puts the page name and text into panels and moves the soft keys on wide screens. Not paused, it draws them directly with an outline around the selected column. Pause state has nothing to do with how the player interacts, so touch devices can get the key-driven layout and keypad devices the touch one. The layout and the soft-key placement should follow whether the device is in touch mode, and should match the other screens that make the same choice.

Right now the screen asks ValueGate.isPaused() in three places. While drawing the columns, the first check uses isZeroCheck, so the key-code comparison block runs only when the predicate is false. The second check uses isNonZeroFrame and, when the predicate is true, fills getPanelOf(this).label and getRightPanelOf(this).label from the names and texts tables and calls ValueGate.drawPanel. When it is false, the strings are drawn directly with an outline around the selected column. The third check moves the soft keys. It requires the predicate to be true and GuardedAccessors.getScreenWidth() to be at least colorTable()[29]. It then sets the key's x to width / colorTable()[0] - colorTable()[30] and its y to screen height - colorTable()[5].

The problem is what the predicate means. Panels and centred soft keys are an input-mode layout: they exist for players who tap rather than press keys. Pause is a gameplay state. Linking the two means the layout follows the game state instead of the device. The sibling screens have the same fault, in some cases with a different predicate: GameScreen4 keyed its identical layout on isFlagSet, and GameScreen2 on isPaused. They are all moving to ValueGate.isTouchMode(), so this screen should ask the same question.

I am keeping the change to a swap of the predicate at each call site. I could hoist the value into one local read once per frame, and that looks tempting because three checks ask the same thing. The code around it already reads colorTable() and the accessors inline at every use, though, and a swap keeps each branch structurally identical. It is also easy to compare against the other screens making the same edit. The wrappers stay as they are. The first site must keep isZeroCheck and the others isNonZeroFrame, so each branch keeps its current polarity and only its meaning changes. The width guard against colorTable()[29] and the position arithmetic stay untouched. The inline comments still talk about "when paused", so they will read wrong afterwards and deserve a look.

On edge cases: a touch device narrower than the colorTable()[29] threshold still gets panels but keeps its default soft-key positions, because the width condition stays. The null check on FieldGate.getInstanceOf(this) before the soft keys move also remains. Pausing and resuming should no longer change this screen at all. If isTouchMode can change at runtime, the layout will switch on the next paint, which is what the draw-time checks already allow for.

A test should fix the behaviour in both directions. With touch mode on, both panels should receive the selected page's name and text, and on a wide screen the soft key should end up at the computed x and at screen height minus colorTable()[5]. With touch mode off, the direct-draw path should run and the soft keys should not move. Toggling pause with touch mode held fixed should change neither the layout nor the key positions.